The social stickers coroutine code imports the Kotlin runtime types Continuation, CoroutineSingletons, Function4, SuspendLambda and Unit from the local X package, not from the standard Kotlin packages. These should resolve to the real Kotlin stdlib classes, so the code links against the runtime every caller and library expects.

Right now this file pulls Continuation, CoroutineSingletons, Function4, SuspendLambda and Unit from X, next to genuinely project-local helpers like CoroutineErrorUtils, ResultUtils, BlockingHelper and the social sticker state types. Those five are Kotlin runtime types. Keeping them under X probably means the lambda subclass and its continuation types don't match what kotlinx coroutines and Kotlin callers pass in. The same substitution is being made across the dialer, gallery, waffle account-linking and other coroutine files, so this file just follows that pattern.

The fix is to point each of those imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'll leave CoroutineErrorUtils, ResultUtils and the sticker types alone, because they aren't stdlib types. The simple names stay the same, so the body shouldn't need edits, but I still need to check that nothing relies on X-specific members of these types. I'll also check whether the X copies become unused and can go. A compile of this module, plus a test that the social stickers flow still emits loaded and empty states, is enough to pin this down.